Refreshing JDBC connections misbehaves in two ways. A refresh that names a connection resource but gives no target type does not renew that resource's pools as it should, and a refresh that names neither a resource nor a type is not refused back to the caller who posts it. Separately, once a refresh of another target type (such as a federation-server refresh) is pending beside ours, our pools are renewed again on each later cache sync, not just once. The wanted outcome is that each posted refresh renews the matching pools exactly once, and that an empty refresh is refused with a clear message.

Today `Cache.putRefreshJDBCConnectionsCommand` keys pending commands by `type.name()`. A command that names only a resource has a null type, so building the key fails before anything is stored. The check for a command with neither name nor type lives in the pool's command handling, which runs on the receiving side during a sync, so the admin caller gets no error; whatever is thrown surfaces far from the request. `CacheCommandReceiver` keeps one sequence number and one validity flag for all commands. The cache, though, keeps one pending command per target type, each with its own sequence chain. When a pool sees the FED command (sequence 0) and the command of its own type (for example sequence 1) on every sync, the stored number flips between them and both look new each time, so the pools reset repeatedly.

I key by `String.valueOf(type)` so the name-only command gets the key "null". I move the neither-name-nor-type check into the `RefreshJDBCConnectionsCmd` constructor, which runs as the command is built at posting time, so `refreshJDBCConnections` throws an `RTDMException` with the "must be specified" message directly. For the receiver, I could try making sequence numbers global across types, but the cache builds each command from the previous one of the same key, so the chain is naturally per key. Instead `CacheCommand` gets a `getKey()` (null by default, so other command kinds behave as before with a single chain), the refresh command returns its type, and the receiver tracks the last sequence number per key in a map. `getSequenceNumber` now takes a key, so its callers still need a look.

Edge cases: a null key must work as a map key, which `HashMap` allows, and the name-only chain then stays apart from every typed chain. The first command of each key always executes.

Tests pin down three things. A name-only refresh of "GioDB" renews all pooled sessions. An empty `RefreshJDBCConnections` is refused with "must be specified". With a FED refresh posted and then two of the default type, posted so that the type's sequence number is not the FED command's 0, one sync renews the pools, and a further sync brings no new sessions.